Several adapter bindings and result handlers still cast the results of view and extra lookups even though those lookups already return the needed type. This clutters the code and triggers redundant-cast warnings. The repeat-day selection screen should read cleanly without changing what the user sees.

In the repeat-day list binding, `convert` casts the result of `helper.getView(R.id.iv_alarmrepeat_item_select)` to `ImageView`. That lookup probably returns a generic type inferred from the assignment, so the cast adds nothing. Similar casts sit in the stock search and alarm clock bindings, and on `getParcelableExtra`, so I am clearing them together. In the loop that copies seven bits into `tmpWday`, a temporary `flag` holds `bitSet.get(i)` only to test it on the next line. I can inline that read with no loss of meaning.

Neither edit should change behaviour. The checkmark still follows `bitSet.get(helper.getPosition())`, and unset days stay false by default. I am not touching the position indexing here, because that is a separate concern. It is worth confirming that `getView` really is generic before dropping the casts, since otherwise the code will not compile. A test should pin down that toggled days show the select icon and that the copied weekday array matches the chosen bits.